When an ad network adapter reports that its ad is ready, the SDK treats that report as a user click. A user_click event is recorded and the adapter's click handling fires, but the load callback is never told that an ad loaded. So the caller never gets the ready ad, and click statistics count clicks that never happened. A ready adapter should count as a loaded ad. It should appear in the adapter's loaded list, reach the load callback's success path, and write no click event.

Right now `onAdAdapterReady` in `BaseAdnAdapter` passes the ready `AdnAdapter` to `onAdClicked` with a null `ClickType`. Its own comment says this records a user_click event and reaches the adapter's `onAdClicked`. Nothing on that path stores the adapter as the loaded ad or notifies the `AdLoadCallback`. A network that signals readiness this way ends up looking to the caller like a load that never finished, and to reporting like a click.

The fix goes into `onAdAdapterReady` itself. It sets `adAdapter`, adds the adapter to `adAdapters`, and calls `onAdReceive(true)`, the same receive path a normal load takes to notify the callback. I could instead teach `onAdClicked` to treat a null click type as "ready". That would still send a load signal through click code and keep the two concerns tangled. A readiness report is a load result, so it belongs on the receive side.

In the test file I need a test that builds a bare `BaseAdnAdapter` on its own "ready" slot, so its events don't mix with the banner tests. It overrides `isReadyForShowImpl` to return true, because the receive path probably consults readiness. Its `loadAd` calls super and then immediately reports a freshly built `AdnAdapter` as ready. The test should check three things. The callback's answers must equal `getAdAdapters()`. There must be exactly one answer, so the callback fires once and never also reports "failed". The "ready" slot must have no recorded events at all, which rules out the old user_click. If the receive path turns out to write some event of its own for this slot, that last expectation needs another look rather than a quiet loosening.

Two refactors make this clean. The anonymous load callback inside the SSP helper becomes a shared `loadCallback` field, so both the SSP flow and the new test collect answers the same way. The event query at the end of the banner click test becomes an `events(slot)` helper that takes the slot key instead of hard-coding "banner". The banner test then checks `events("banner")` against ad_send, ad_show, user_click exactly as before, so its behaviour is unchanged.